The activity's brightness state and its message helpers have misleading names. The full-brightness ("hi-lux") flag is called savedFlag, the brightness toggle is postEmptyMessage, and the status and hint handlers are named the wrong way round. I want names that say what each one does, so the overlay renderer and the tests read correctly.

The renderer reads `activity.savedFlag` in two places. One decides whether to draw the extra sprite next to the hi-lux icon. The other passes the flag into `CameraCapabilities` for the settings menu. On a long press of the display key it calls `activity.postEmptyMessage()`. That name hides that `BrightnessHandler` flips full screen brightness on and off. The boolean is really "full brightness is on", so I'm renaming it to `hiLux` and the sender to `postBrightnessToggle`. In the activity I'm also making the handler field names match their handler classes and renaming `postStatus` to `postHint`.

This is purely a rename, so behaviour must not change. The drawing condition, the menu argument and the `brightnessToggled` guard against repeated long-press messages all stay as they are. Every caller has to be updated: the renderer, `BrightnessHandler`, the pause code in the activity that persists the flag, the timer code in `CameraController` that posts hints, and the tests in `ShootingTest` and `ControlsTest`. The existing tests should still pass. They check that a long press sets `hiLux` and full brightness, and that a brightness toggle changes the texture count.